The PIN entry dialog sits inside the cards feature package, yet other features such as the international recharge purchase flow also use it. It should move to a shared UI home, with clearly named constructor parameters, so every caller reaches one common dialog. Card PIN setup must keep working exactly as it does now.

When biometrics aren't ready, this handler falls back to DialogPin. It builds the dialog with the named argument `requireContext = activity` and a two-value callback that ignores both values, so any completion opens `SetupCardPinActivity`. The dialog is moving to `com.sollerix.waafi_v2.commonui`, and its context parameter becomes `context`. So I update the import here and rename the named argument. The lambda and what it launches stay the same. I'd rather not keep a forwarding class or typealias in the old package, because that leaves two entry points and hides the move.

Other callers need the same care. `BiometricCallback` probably now has to pass `checkPin = true` and `listener =` explicitly. The recharge fragment's `onSubmit` becomes `softListener`. Any remaining importer of the old path probably still needs a look. A test should pin down that finishing the fallback dialog still launches PIN setup for the same activity, and the project has to compile with every call site moved to the new import.